On the home screen, tapping a category's title or its "more" control should hand the tapped category to whatever handler the hosting screen registered on the home controller. If no handler is registered, the tap should simply do nothing rather than fail.

Today the category listener switches on its kind value. Kind 0 calls the static BaseHomeEpoxyController.onCategoryTitleClick, and every other kind calls onCategoryMoreClick, each with the controller, the category and the view. As the existing comment says, both paths get the same category and only the kind picks between them. I want the listener to reach the controller's handlers directly. Kind 0 goes to getMoreCallback() and every other kind goes to getSeeAllCallback(), each invoked with just the category. The template listener gets the same treatment: all of its kinds go through getCallback().

The view argument is dropped, so the host handlers must not need it; I should confirm that. Each handler is null-checked before it is invoked, so a screen that registers neither handler gets a silent no-op. The controller has to expose both getters, which I still need to check, and the static helpers may become unused. Tests should cover three things: kind 0 delivers the exact category to the more handler only, any other kind reaches the see-all handler only, and clicks with null handlers throw nothing.